When a route needs a login token or a network connection and the check fails, the interceptor sends the user to the login or network-error screen. The original navigation is then left hanging, and the caller never hears how it ended. The original navigation should be reported as interrupted, so callers can react.

In `RouterInterceptor`, the `process` method reads the postcard's extra. For extra 1 with an empty stored "token", it launches "/app/LoginActivity" through `greenChannel()`. For extra 2 with no network, it launches "/activity/NetErrorActivity". On these paths it calls neither `onContinue` nor `onInterrupt`, as the comment says. The interceptor chain probably waits on that callback, so the caller's navigation callback never learns its fate and may only end on a timeout. Calling `onContinue` would be wrong because it would open the protected page anyway. So on both redirect paths I call `callback.onInterrupt` with a short reason ("login required", "no network"), and I update the comment to match.

The redirect still uses `greenChannel()`, so it skips interceptors and does not loop. It runs before the interrupt. Callers that show a toast on interrupt should still be checked so the user does not get a double message. A test should check three things: each redirect branch calls `onInterrupt` exactly once and never calls `onContinue`; the reason matches the branch; and the normal path still calls `onContinue`.